When copying the bundled database assets fails partway, the app can end up treating the copy as done, or it leaves a half-written file where the database belongs. A failed copy should report failure, leave nothing in the database file's place, and let the next start try the copy again.

Right now the test in StartJobsTest checks three things. Before the assets are copied, ResourceCopier.needsResourceCopy is true, and after they are copied, it is false. Once dict.db is deleted, it is true again. Nothing covers a copy that itself fails. DbFileUtils.copyDbAssets should probably return null on failure, so the caller does not treat the copy as complete. It should also avoid writing straight onto the target, so a partial file never looks like a finished database. Writing to a temporary file and renaming it only when the copy succeeds probably fits this best. I still need to check how copyDbAssets handles its I/O errors today.

In the test, I force a failure by putting a directory where dict.db should be, using dict.mkdir(). The test then asserts that copyDbAssets returns null and that needsResourceCopy is still true. That pins down both points: the failure is reported, and it is not recorded as done.